After a measured rate is saved on the main screen, the home-screen widget stops following the measurement service. Starting a new measurement from the widget should show the "put finger" prompt and then, once beats arrive, the countdown images for the seconds left. After a save from the main screen, the widget instead seems stuck on what the main screen last told it. The widget should always reflect what the service currently reports, whatever happened in the app before.

When a rate is saved, MainActivity builds a feedback intent with WidgetButtonState 0 and WidgetButtonSubState 15. It sends that through PendingIntent.getBroadcast with request code 0 and no flags. A PendingIntent made this way is kept by the system and handed back to anyone who asks for a matching one. The service probably builds its widget feedback the same way, so it may get the main screen's cached PendingIntent, and that carries the stale extras. That is my best reading of why the widget no longer follows the service, but I still need to check how the service builds and sends its own feedback.

The smallest fix is to create the main screen's PendingIntent with FLAG_ONE_SHOT. Then it is spent after its single send and nothing stale is left for later callers. Using a different request code would also keep the two apart, but it would still leave an unused PendingIntent lying around. FLAG_UPDATE_CURRENT would only move the problem to whoever asks for it next. The main screen sends exactly once per save, so one-shot matches how it is used.

The test should start main, feed a frame and four pulses, and save with btnNum4. It should then start the service from the widget and expect put_finger_btn_w. After more pulses it should expect one of time12_btn_w, time13_btn_w or time14_btn_w. Right now the existing widget test checks those countdown images once, with no wait, and could be flaky. I'll move that check into a helper that polls for up to 3000 ms, as widgetShows already does, and use it in both tests.